Screens that seed a date picker from the server clock currently fetch that clock through the application object, and they do it inconsistently. The signup screen should get server time from the shared app-context accessor that other screens use, so the date is seeded consistently.

Today, when the signup date picker is not already showing, SignupFragment seeds it with new Date(CatApplication.instance.getServerTime() * 1000L) and then shows it. The server time comes back in seconds, and the 1000L multiplier keeps the conversion in long arithmetic. Other screens reach the same value differently. BirthdayFragment calls CatApplication.app.getServerTime(), and the account-connect binding calls CatApplication.getCurrentTime(). The fix is to route all of them through the static AppContext.getServerTime() in app.log2, which sits next to KeyboardUtil that this fragment already imports.

I keep the seconds-to-milliseconds conversion and the datePickerShowing guard unchanged, so the picker behaves as before. I only need to add the import and replace the call. I still have to check that AppContext.getServerTime() returns seconds, as CatApplication's getServerTime did. A test should confirm that the picker's initial date equals the server time multiplied by 1000.